Our interaction tests fake right-clicks by posting NeoForge interaction events straight onto the event bus and checking whether they got cancelled. That proves a listener fired, but not what a player actually gets: whether the click is consumed, refused or passed on, or whether the block's own behaviour (such as opening its screen) still runs. I want these tests to drive clicks the way the server handles a real player click and to assert the resulting interaction outcome. The wrench tests should also cover wrenching the hammer and a plain wrench click opening the brewing screen.

Today the wrench test's click helper builds a PlayerInteractEvent.RightClickBlock with a hand-made BlockHitResult and posts it to NeoForge.EVENT_BUS, then asserts isCanceled() or getCancellationResult(). The same pattern is copied into the adaptive factory, world interaction and mystic projection tests, and the virtue tools test does the same with AttackEntityEvent and LeftClickBlock. None of these runs the code a real click would run after the event. For example, "assertFalse(click(...).isCanceled())" on a plain wrench click only shows the wrench handler stayed out of the way. It says nothing about whether the brewing block then opens its menu.

The cause is that the tests check event plumbing, not gameplay. I want one shared helper on TestWorld, click(player, hand, pos, direction), that sends the click through the server's normal block-use path and returns the InteractionResult. The wrench test's own click() then becomes a thin wrapper around it. Every assertion turns into a comparison against InteractionResult.CONSUME, PASS or FAIL. The one cancel-with-FAIL check, which needed two asserts, collapses into one. Keeping the event-posting style and adding extra checks on the side would keep the blind spot. Putting the helper in TestWorld means the four test classes stop each building hit results on their own, and their unused BlockHitResult, NeoForge and PlayerInteractEvent imports go away.

Because clicks now go through the real path, position matters. A real interaction probably checks that the player is close enough, and a menu checks that it is still valid. So before the plain, non-sneaking wrench click I move the player to the centre of the block above the brewing block. Then I can assert CONSUME and that player.containerMenu is an AEBrewingMenu, and I close the container before carrying on. The mystic projection helper already moves the player next to the target, so it only swaps its event post for the shared call.

The existing edge cases keep their meaning under the new result type. A sneaking wrench click with mayBuild set to false must come back FAIL and leave the block alone. A stick in the main hand with the wrench moved to the off hand, clicked with OFF_HAND, must come back PASS with the brewing state unchanged. Clicking stone must PASS and leave stone. Clicking the lightning rod above a world interaction machine must CONSUME, clear both blocks and drop one machine item. I am also adding a hammer case: place ae_hammer eight blocks over, sneak-click it, and expect CONSUME plus exactly one AE_HAMMER item dropped. That case is placed so it doesn't overlap the stone at four blocks.

The virtue tools test follows the same idea for attacks and block breaking. It calls blade.attack directly and checks that the chicken's health still equals its max health, rather than only checking that it is alive. The pickaxe moves into reach, switches to creative, and goes through gameMode.handleBlockBreakAction. Then stone must survive and the crystal must be gone, and the survival destroyBlock check on stone stays. I still need to check how other tests depend on cancellation semantics before removing the old helpers.

The tests should pin down the exact InteractionResult for each branch: consume on wrench pickup and on the non-sneak menu open, FAIL when building is not allowed, and PASS for foreign blocks and the off-hand non-wrench case. They should also pin down the visible side effects a player would see: the drop counts, the cleared or unchanged blocks, and the open menu type.